Several private names in AccountManagerActivity are misleading or misspelled. The field bound to the nickname row (mine_nickname_layout) is named as if it were the photo layout. The popup dismiss listener is spelled "ondissmiss", and the local for the stored head picture is "headePic". Anyone reading or changing the account screen can mistake the nickname row for the photo row and stumble over the typos. The names should match what each thing is and be spelled correctly, with no change in behaviour.

In AccountManagerActivity, the RelativeLayout injected from R.id.mine_nickname_layout, with click = "onClick", is stored in a field called photoLayout. The screen has a real photo concept: userPhoto, portrait and a PhotoPopupWindow. So that name points a reader at the wrong view. The OnDismissListener that resets backgroundAlpha to 1f after the photo popup closes is called ondissmiss. The string read from PreferencesUtils under "user_photo_" plus the login name is called headePic. None of these names affects behaviour; they only make the code harder to follow.

I am renaming them to nicknameLayout, dismissListener and headPic. The view id, the click wiring and the logic stay exactly as they are. headPic is local to the method that loads the portrait, so I update its three uses there: the assignment, the isEmpty check and the HEADURL concatenation. dismissListener is used where the PhotoPopupWindow is first built, in setOnDismissListener, so that reference changes too.

The field is private and InjectView binds by id, so the field name should not matter to injection. I still need to confirm that nothing in this class refers to photoLayout or ondissmiss by name. In particular, any branch in onClick that compares against the old field has to move to the new name, or the code won't compile. No test needs to pin this down beyond a clean build and a quick check that tapping the nickname row and dismissing the photo popup still behave as before.